The body detail row no longer builds, because the element model it reads from has changed its accessor names. The indicator icon, title, range labels, description and marker position must still come out as they do today. The row should be brought back in line with the current model so that the body detail screen compiles and shows each measurement as before.

BodyDetailElement binds a row from its element model. It reads the indicator image through getIndicatorResId, the title through getTitle, the scale labels through getRangeTexts(context), the description through getDescription, and the marker stage through getRangeStage. The model now exposes getIconResId, getTitleResId, getDetailTexts(context), getConclusionResId and getStage, so the old calls no longer resolve. Other screens in the project are being moved to renamed model accessors in the same way, for example getUid and getEndTime. I am renaming the call sites rather than adding adapter methods back on the model. That keeps a single vocabulary, and the semantics look the same.

There is one subtlety. The title and description are now resource ids, so setText(int) resolves them as string resources instead of using literal text. I should confirm that those getters return real string ids. Otherwise TextView throws Resources.NotFoundException. The null check on the range list and its comment stay as they are, so getDetailTexts must still return null for "no scale", and I need to check that. The switch on getStage keeps its RANGE_STAGE_* cases and dp offsets, so the stage values should be the same constants. A test should inflate a row and assert that the title and description strings match their resources, that a null detail list hides the indicator area, and that each stage picks the matching position image and margin.